The table screens export data as CSV or PDF and then share it. They do this through helpers named `testExportCsv` and `sharePdf`. Those names suggest test-only code and PDF-only sharing, yet both are used on real export paths for both formats. The names should say what the helpers actually do, so the export code reads correctly and is not mistaken for throwaway code.

In this activity's export path, the file name is built from the title and the filter text, and `CSVPDF == 1` writes the CSV with `CSVUtil.testExportCsv`. Any other value writes a PDF with `CreatePDFUtils1.createHardwarePDF`. Both branches then pass the resulting path to `CSVUtil.sharePdf`. The CSV branch therefore shares a CSV through a method named for PDFs. The "test" prefix on the real exporter is misleading too. I'm giving the helpers honest names, `exportCsv` and `shareFile`, rather than adding a separate CSV share method next to `sharePdf`. The same call already handles both formats, so splitting it would duplicate code without changing any behaviour.

This is a pure rename. The arguments, the branching and the catch block that only prints the stack trace all stay as they are. The renamed methods in `CSVUtil` and every caller have to change together, including Table1 through Table11 and any other files. Otherwise the build breaks, so I'll search the project for leftover references, including comments like the one in Table2. A test should show that both export types still produce a file and open the share flow with that path.